The brand details screen crashes when a brand's item comes back from the server with no live-trend data. The line charts already cope with a null trend list, but the list that feeds the bar marker and the bar chart does not. Such a brand should still open, with the bar chart simply left alone. Separately, the expand/collapse arrow for the anchor list never shows when the final anchor row is also the last row of the whole list, so users cannot open or close the anchors in that case. It should show there as it does elsewhere.

Two separate problems sit in the anchor/item binding of BrandDetailsAdapter. First, in the branch that shows itemTabLayout and itemTrendLayout, the adapter clears dayLiveList and then calls addAll with listBean.getLiveTrendList() without any check. A comment there says the value must not be null, because both addAll and showItemNumTrendInfo iterate over it, while the line-chart methods already return early on null. So when the server leaves the live trend list out, addAll throws and the screen dies.

The fix should follow what the line-chart methods already do rather than add a new rule. I'll guard the addAll so that dayLiveList is simply left empty after the clear. I'll also have showItemNumTrendInfo return at once on a null liveTrendList, leaving the bar chart as it was. Guarding inside showItemNumTrendInfo, and not only at the call site, protects any other caller, and it matches the pattern used by its siblings. I'll update both comments so they no longer claim non-null. The empty dayLiveList matters because the bar marker and axis formatter look up entries by index. With no bars drawn there is nothing to look up, so that stays consistent. One thing still to check is whether the bar chart keeps data from an earlier bind of a recycled holder. Leaving it unchanged could then show stale bars against an empty dayLiveList. That is worth a look, but it falls outside this change.

Second, the open/collapse control on anchor rows. Today the whole decision sits inside a check that i + 1 is within rankList and that the next entry is non-null. When the anchor row is the last row of the list, that block is skipped entirely, and openLayout stays hidden because of the earlier reset. The comment even records this as intended, but it is the bug: a run of anchors at the very end of the list gets no expand/collapse arrow. A null next entry is also skipped the same way.

I'll restate the rule as "this is the last anchor of its run." I'll compute whether the next row exists, is non-null and has type "anchorList". If isShowOpenAnchorImg is set and the next row is not an anchor, I'll show openLayout, anchorLine visible, anchorLine1 invisible, and the arrow chosen by isOpenAnchorList: top while open, bottom while closed. Otherwise openLayout is GONE. This flattens the nested ifs into one condition. It also makes the final-row and null-next cases both count as "not anchor". Both seem right, since in both the run does end there. The anchorLine/anchorLine1 defaults set just before are untouched in the else path, as before.

Nothing else in the file needs to change. The listener-state call after this block keeps its behaviour.

Tests should cover a few cases. Binding an item row whose getLiveTrendList() is null should not throw, should leave dayLiveList empty, and should leave the bar chart untouched. A rankList ending in anchor rows with isShowOpenAnchorImg true should show openLayout on the last row only, with the right arrow for each state of isOpenAnchorList. A run of anchors followed by another type should still behave as before. With isShowOpenAnchorImg false, openLayout should stay GONE everywhere.